StatisticsReporter is called under several names (reportRecord, reportEvent, reportCount) that all send a statistic by ID, with or without a payload. Callers should use one consistent reporting call so the stats API is easier to read and maintain.

In this download manager there are two reporting points. One fires when the download dialog is shown and sends QLAUNCHER_WIFI_RECORD_508 with rank, package name and 1. The other sends QLAUNCHER_WIFI_RECORD_511 with rank, package name and a flag that depends on whether the task type is 8. Both go through StatisticsReporter.reportRecord. Other parts of the launcher do the same kind of reporting through reportRecord when a payload string comes along, and through reportEvent or reportCount when none does. Having three names for one job is just noise, so I am moving every caller to a single overloaded report(id) or report(id, value).

Here that means renaming the two calls. The IDs and the payload strings stay exactly as they are. The 511 call keeps its TextUtils.isEmpty(pkgName) guard. reportTotalTime is a different kind of call and gets its own name, reportFirstRun, rather than being folded into report. A test should check that report(id, value) produces the same record that reportRecord did, and that a call without a payload still counts as an event.